The LoadingDialog field is named inconsistently across activities. StartActivity calls it adTracker, while SplashScreenActivity and BirdSoundActivity call it adManager. Both names suggest ad logic, but the field only shows and hides a loading indicator around interstitials and data loading. I want one accurate name used everywhere, so readers of the activities and their delayed runnables can see what the field actually does.

In StartActivity, the LoadingDialog is held in a field called adTracker. It is created in onCreate. It is shown before a loaded AdMob or Facebook interstitial, and then StartAdmobShowRunnable or StartFacebookShowRunnable dismisses it after the 2000 ms delay and shows the ad. It tracks nothing about ads; it is just the spinner. SplashScreenActivity and BirdSoundActivity hold the same kind of object under adManager, which is equally misleading. I'm renaming all three fields to loadingDialog, after the type. I prefer this to wrapping the dialog in some ad helper, because the class does no ad management and I want no behaviour change. Every show and dismiss call stays where it is, including the 2000 ms delays and the fall-through to openMainActivity.

The fields are package-private and are reached directly by the helper classes. StartAdmobShowRunnable, StartFacebookShowRunnable, SplashShowRunnable, SplashLoadRunnable, DismissLoadingRunnable, ShowDialogRunnable, SplashAdListener and LoadAppDataTask's onPostExecute must all be updated together, or the build breaks. In SplashAdListener I'm also renaming the LoadAppDataTask reference from adapter to task, since it is a task and not an adapter. Other listeners probably refer to these fields too, so I'll search the whole project for adTracker and adManager. The compiler is the main check here. A useful behavioural test is that the dialog is dismissed before each interstitial shows.